The test Javadoc in RoomListTest opens with internal "Job 4:" and "Job 6:" labels. Those labels mean nothing to anyone reading the tests. The comments should only say what each test checks, such as room keys skipping level headers, money transfers and the richest-first list, with no tracking labels.

Three test comments in RoomListTest start with a job number. They sit above keysSkipLevelHeaders, transfersMoney and topRichOpensTabZero. After the label, each comment already says what the test covers. The first covers rooms under the level headers of packet 55, where the keys step over a header. The second covers the "Menu", "Chuyển tiền" flow of name, amount and confirmation, ending with the money moving. The third covers "Top đại gia" listing the richest first in tab 0 of the friends screen. The job numbers are planning labels that add nothing for a reader. I'll strip only the prefix and keep the rest of each sentence, including the Vietnamese menu strings, since those name the menu entries the tests exercise.

This is a comment-only edit. Test names, bodies and assertions, such as the check that to.money is 1500, stay as they are, so no test result changes. Other test classes probably carry the same labels and still need a look so they get the same treatment. There is no new behaviour to pin down with a test.